When switching from the deliveries list to one of the history screens through the navigation drawer, the history can stay empty or never load. Its request is lost when the previous screen is torn down. Both histories should show their rows however they are reached.

Right now HistoricoFragment sends its list request with the Volley tag "HISTORICO_LISTAR" and cancels that same tag in onDestroy. EntregaHistoricoColetaFragment uses the same tag for its own list, and probably so does the deliveries list. When the user moves from one of these screens to another through the drawer, the new fragment sends its request first. The old fragment's onDestroy runs afterwards, and its cancelRequest with the shared tag also kills the request that was just sent. So the new screen's request never completes and its list stays empty.

The smallest fix is to give each list its own tag. Here that is "HISTORICO_SOLICITACOES_LISTAR", and the collection history gets "HISTORICO_COLETA_LISTAR". Each onDestroy then cancels only its own request. I'll keep the send and the cancel using the same string and explain why in the comment. The other lists' tags still need a look, because any remaining duplicate would cause the same problem.

A test should open the deliveries list from the drawer, then each history, and check that the rows arrive. The ride history should show two rows.